The view animation helpers can fade a view between two alpha values, but they never tell the caller when the fade has finished. They also give no choice over whether the view keeps its end alpha afterwards. Callers need a fade they can chain follow-up work onto, such as hiding a view or starting the next step once it ends, with the end alpha kept or not.

Today ViewAnimUtils has animateAlpha, which just hands off to fadeAlpha with a from, to and duration. It gives no way to learn when the animation ends and no say over fill-after. Code that wants to act after a fade would have to guess at timing with a delay, which drifts from the real animation. I'd rather build an AlphaAnimation directly and attach an Animation.AnimationListener. I won't expose that three-method interface to callers. Instead I'll offer a small one-method callback nested in the utility class, so call sites stay short. The new method takes the duration, the callback and a fillAfter flag, and starts the animation on the view itself.

The callback can be null: then I skip installing a listener, and the method behaves as a plain fade. Only onAnimationEnd matters, and start and repeat stay empty. I'm leaving animateAlpha and fadeAlpha as they are, so existing callers are untouched. A test should check that the callback fires once the animation ends, that the fillAfter setting is applied as passed, and that a null callback causes no error.